The record-rules and title-rules tests each carry their own identical private helper that writes a private field of the game through reflection. Today any fix to that helper has to be made twice. Tests that poke game state should share one helper, next to the existing readers in the test support class, so they stay consistent.

Right now RecordRulesTest and TitleRulesTest each define a private static set(name, value). It looks up the declared field on GameScreen, makes it accessible and writes it on Phone.game. The tests use it to force currentTime, currentScore and newRecord before they invoke recordScore or winLevel. Phone already offers get and getInt for reading private game fields, so writing is the one half the tests still do on their own. I'll add a static set on Phone next to get, with the same lookup and write against its own game, and point both tests at Phone.set.

I'm keeping the behaviour the same: same field lookup, same checked Exception. That way the callers, which already declare throws Exception, don't change. Phone uses the fully qualified java.lang.reflect.Field, so it needs no new import, and both tests can drop theirs while keeping java.lang.reflect.Method, which they still use. No new test is needed. The existing assertions in both classes pin down that the shared setter still drives the same state.